The QR scan screen does not behave as it should on a real phone. It opens the camera and attaches the preview as soon as the screen resumes, before the preview view's surface exists, so the camera preview can fail to show. Also, once a code is read, frames that are already on their way keep getting decoded, so one scan can open the result screen several times. The preview should start only once its surface is ready, and a successful scan should open exactly one result screen. Tests should cover both.

Today CaptureActivity opens the camera in onResume and straight away hands it mPreviewView.getHolder() through setPreviewDisplay, probably followed by starting the preview and registering itself as the preview callback. On a device the SurfaceView's surface is usually created only after onResume, so the camera is pointed at a holder with no surface yet. In onPreviewFrame, a successful decode starts QrInfoActivity and finishes the screen. The camera can still deliver more frames before onPause runs, and each readable frame would start another QrInfoActivity.

For the surface, I register the activity as a SurfaceHolder.Callback in onCreate and keep a hasSurface flag. Whichever comes second, the camera opening in onResume or surfaceCreated, starts the preview. I move the setPreviewDisplay-and-start code into one startPreview(holder) helper so both paths share it. surfaceDestroyed clears the flag, and surfaceChanged does nothing for now. I also need to check whether onPause sets camera to null after releasing it. Otherwise the camera != null check in surfaceCreated would act on a released camera if the surface came back while the screen was paused. For the duplicate launches, I call camera.setPreviewCallback(null) right after a successful decode, before starting the intent. That stops frame delivery at its source, which is simpler than adding a "done" flag that onPreviewFrame would have to check.

In the tests, the Robolectric shadow camera and surface never follow the device order on their own. So the scan helper first asserts that the camera is not previewing. It then gets the FakeSurfaceHolder from the ShadowSurfaceView of R.id.capture_preview, calls surfaceCreated on each registered callback, emits a surfaceChanged, and asserts that the camera is previewing before it feeds a frame. That pins down both "no preview without a surface" and "preview once the surface exists".

In the decode test, I switch from peekNextStartedActivity to getNextStartedActivity so the first launch is consumed. Then I push a second frame of the same QR code and assert that no further activity was started. That pins down "exactly one result screen" even when a second frame arrives before the screen has paused.